The order adapter sends its status-change request with a bare byte literal, 124, as the request type. Nobody can tell what that number means, and it could drift from the request-type definitions kept elsewhere. The request should name its type through the shared definition instead.

Inside AdapterOrder's request() callback, the map gets "rqT" set to (byte) 124, along with the order id and statusPre, the status the order had when the button was tapped. The number carries no meaning on its own. If the server-side code or the shared constants ever change, this call site would silently keep sending the old value. The project already has a request-type holder, com.seldevan.cons.OrderTypeNew, so I'll import it and use OrderTypeNew.TYPE_BGYPSL.

The server switches on this field, so the value on the wire must not change. I still need to confirm that TYPE_BGYPSL is declared as a byte equal to 124. If it were an int, the map would box it as Integer rather than Byte, and serialization might encode it differently. A test should check that the built map's "rqT" entry equals (byte) 124 and is a Byte. Nothing else in the request needs to change.